Several MVI fragments in the exercise/diet screens override onCreate only to run Dagger injection before calling super, so that createPresenter can later return the injected field. This ties every screen to an assumption about when the MVI base asks for its presenter. The presenter should be built or injected exactly when the base requests it, so screens no longer depend on that ordering.

Right now AddedSignInFragment overrides onCreate, casts getActivity() to ExerciseDietActivity, builds the AddedSignInModule subcomponent, injects itself, and only then calls super.onCreate. createPresenter just returns the presenter field. This works only if the base calls createPresenter after that onCreate. If the base calls it at another point, or skips it because it kept a presenter, the injection either runs too late or does needless work. The same pattern appears in the search and list fragments, and the dialogs build presenters in onCreate too, with a constructor rather than injection.

I will move the injection into createPresenter, just before returning presenter, and remove the onCreate override. The Javadoc about the ExerciseDietActivity cast moves with it. The sibling fragments get the same change, and the dialogs construct their presenter directly inside createPresenter. getActivity() must still be non-null when the base calls createPresenter, which I expect but should confirm. A test should check that createPresenter returns a non-null presenter and that a host other than ExerciseDietActivity still fails with ClassCastException.